NodeMover.moveAllNodes only accepts ViewNode from the nodes package, so code working with commonmark Node trees cannot use it to reparent the siblings that follow a node. It should work directly on org.commonmark.node.Node so markdown span handling can reuse it.

Right now moveAllNodes takes a ViewNode destination and source. It starts from source.getNext(), leaving the source itself in place, and appends each following sibling to the destination. It reads the next link before each appendChild call, because appending probably unlinks the node and would break the walk otherwise. The logic uses only getNext and appendChild. Commonmark's Node offers both, so retyping the parameters and the two locals to org.commonmark.node.Node, and replacing the nodes.ViewNode import, should be enough. I don't see a reason for an adapter or a generic wrapper.

The "read next first" order has to stay. If source has no next, nothing moves. Callers that still pass ViewNode need a look, because they will stop compiling unless ViewNode is itself a commonmark Node subtype. A test should build a parent with several children and call moveAllNodes from the first one. It should assert that the source stays, that every later sibling ends up under the destination in the same order, and that the call does nothing when the source is the last child.